When a user opens the appeal screen and goes on to the order detail, the "code" field shows the order's coin id, not the order's reference code. Users need the actual reference code to identify and check the order, so the screen should show the order reference instead of a numeric coin id.

In the appeal activity, two places build an intent for the next screen from an order. They put count, price, orderId, createTime, username and currencyName as extras, and they fill the "code" extra from order.getCoinId(). The receiving screen probably shows that extra as the order's reference code, so users see a coin identifier where a reference is expected. The fix is to fill "code" from order.getReference() in both places. The extra key stays the same, so the receiving screen needs no change. I keep the String.valueOf wrapper, which means a null reference arrives as the text "null" and not as a crash. That case still deserves a check.

Related screens, the complete and cancel activities, are moving their current-user comparison from getId() to getUid() in the same pass. Whatever the appeal screen passes as uid or busId should probably be checked to make sure it is compared against getUid() as well. A test should pin down that both intent paths carry the order's reference under "code".